The repayment adapters are written against base adapter classes with unreadable single-letter names. The adapter is `c_2`, the view holder is `a`, the payload type is `d_2`, and the overridden methods are `j` and `b`. That makes the list code hard to read and review. These adapters should extend and override descriptively named base types and methods instead, with no change to how any row is built or displayed.

Today `WaitRepaymentAdapter` extends `c_2<CommonBillBean>` and overrides `j(context, parent, viewType)`, which returns an `a<*>`. Its inner holder extends `a<CommonBillBean>` and overrides `b(item, position, payloads: d_2<*>?)`. The names say nothing about their roles. From how they are used, `j` creates the view holder, `b` binds an item to a row, and `c_2` is the recycler adapter base. I'm moving this adapter onto `BaseRecyclerAdapter`, `BaseViewHolder` and `ItemAdapter` from `base.adapter`, overriding `onCreateViewHolder` and `bind`.

Aliasing the old names with typealiases would be less churn, but it keeps the opaque base methods. The real goal is readable overrides, and sibling adapters such as `ApplyRecordAdapter`, `HistoryBillAdapter`, `AlreadyRepaymentAdapter` and `FunctionEntryHomeProvider` are being moved the same way.

The signatures keep the same nullability and parameter order, so the body stays as it is. A null item still leaves a recycled row with its old values. The inflated layout is still `R.layout.item_wait_repayment`. The base library and any other users of `c_2` probably need checking so nothing still points at the old names. A test should confirm that the adapter still inflates the right layout and binds `productName` into `tvTitle`.